The store description screen reads its server response through cryptic one-letter JsonObject calls (p, q, j) whose meaning is unclear and which do not match the standard Gson API used elsewhere. Reading "stringObject" or "storeDescription" should go through readable, standard accessors, so the code is maintainable and consistent with the other callbacks.

Right now StoreDescriptionCallback checks genericResponse.p("stringObject") and then genericResponse.p("storeDescription") for null. It takes the value of whichever is found through q(...).j() and puts it into activity.originalDescription. "stringObject" wins over "storeDescription". If neither is present, the field keeps its old value, and the text is reset to it. These one-letter names are unclear. Judging by usage, p behaves like a member lookup, q like fetching a primitive, and j like reading it as a string. I'll use Gson's get, getAsJsonPrimitive and getAsString. The same switch is going into ContactGroupAddCallback (where getAsLong is used) and AppSettingsChatToggleListener (where addProperty is used), so every caller moves together. Other callers probably still need a look.

The lookup order and the null checks stay the same, and so does the fallback to the old text. One edge case needs care. get returns null for a missing key, but a JSON null member still passes the check. getAsJsonPrimitive would then probably throw on it. A test should pin down three things: "stringObject" takes priority, "storeDescription" is used when only it is present, and the old description is kept when neither key exists.